Null checks on intents, views, arguments and other values are routed through two different helpers. In this file, most of the intent-building and launching branches call Logger20.checkNotNull, while one branch already uses Preconditions3.checkNotNull. Other classes in the app have the same split. A single null-check helper should be used throughout, so that a missing value always fails in one consistent, predictable way and readers don't have to wonder whether the two helpers differ. The messages and values checked should stay exactly as they are.

In IntentFactory2, every branch that builds or launches an intent ends by asserting that the result isn't null before returning or using it. Examples are the intent returned in the first case, intentSettings in case 3, intentPutExtra1, intentPutExtra7, and the Arguments2 looked up from ServiceRegistry. Most of these go through Logger20.checkNotNull. A few lines earlier in the launch branch, contextLaunch is checked with Preconditions3.checkNotNull. So one method mixes two helpers for the same kind of assertion. That is confusing, and it risks two code paths behaving differently on null.

The fix I want is the simple one: point every Logger20.checkNotNull call at Preconditions3.checkNotNull and keep both arguments untouched. That means the same checked value and the same message expression. Some messages are built in a char-code loop and others come from a decodeString call. I leave every message expression exactly as it is and don't try to read it. I could instead keep Logger20 and move the Preconditions3 call over to it. But Preconditions3 already appears as a null-check helper in this file and in neighbours like ItemAdapterBinder, so it is probably the intended one. I still need to confirm that its checkNotNull accepts the same argument types as Logger20's. One case is the String messages from the loops. Another is the viewMessage variable passed in ItemAdapter5.

The same substitution applies to the other classes that still call Logger20.checkNotNull. These include ItemViewHolder169, ListViewModel5, IntentLauncher13, LazyViewModel, ItemAdapterBinder, LoginViewModel2, ItemAdapter5 and JobLauncher2, plus any further callers a project-wide search turns up. AccountListSource also needs state.dispatch changed to state.invoke2 on FilterState4. That is a separate API adjustment I should make alongside this one. After the sweep I should check whether Logger20.checkNotNull still has callers and decide whether it can go.

The edge case that matters is behaviour on null. If Logger20 threw a different exception type than Preconditions3, or logged something first, callers or crash reporting could notice the switch. I need to compare both implementations before relying on this being behaviour-neutral. A test should show two things for at least one IntentFactory2 branch. First, a non-null intent is returned unchanged. Second, a null value raises the Preconditions3 failure carrying the same message as before.